Three task repository methods have names that contradict what they do: the one called "delete tasks" inserts them, the one "by tags" looks tasks up by task id, and the one "deleting tag ids" deletes tasks. Callers and their comments are misread as a result. Each name, and the related comments, should describe the actual behaviour.

Today `deleteTasks` calls `taskDao.insertTasks` and emits `TaskFilter.Active` changes. `DeleteTasksCommand.undo` relies on it to restore tasks, and `SaveTaskUseCaseImpl` relies on it to write `overwrittenTasks`, even though its comment and the `SaveTaskUseCase` doc say those tasks are removed. `getTasksByTags` receives task ids, and `deleteTagIds` wraps ids in placeholder `Task`s, passes them to `taskDao.deleteTasks` and emits `TaskFilter.All`. I could change the implementations to match the current names, but undo depends on inserting, so I rename instead and leave behaviour alone.

Every implementer and caller has to follow the rename: `LocalTaskRepository`, `DeleteTasksCommand`, `SaveTaskCoroutine` and `SaveTaskUseCaseImpl`. I also correct the save-use-case comment and doc, and I spell out the `listId` comment in `CompleteTaskUseCaseImpl`. The DAO's `getTasksByTags` name probably needs a look too, but I leave it for now. Tests should pin down three things: undo re-inserts exactly the tasks fetched before deletion, execute fetches the tasks before deleting them, and saveTask writes `overwrittenTasks` rather than dropping them.